The search screen's code breaks our naming conventions in ways that make it harder to read and review. The fixed page size used for paging search results is a static final constant, but its name is styled like an instance member field. The analytics helper is held in local variables with a cryptic abbreviated name in two places. Please bring these names in line with standard Java conventions: constants in upper snake case, descriptive local names. Search, paging and analytics behaviour must stay exactly as it is. This is purely a readability cleanup.

In SearchActivity, the page size is declared as a private static final int with the value 50, but it is named mPageSize. The "m" prefix is what this class uses for instance members such as mCurrentPage, mTotalPages and mNoProductFound, so a reader can easily take the page size for mutable per-instance state. The value is used in two places. It divides getTotal_count() to compute mTotalPages with Math.ceil, and it is formatted into the pageSize query parameter of the category products URL. Separately, two search response handlers each create a FireBaseAnalyticsUtil in a local named fbu and call postSearchResultEvent on it. One passes the query string and the other passes a category name.

The fix is to rename the constant to PAGE_SIZE and update both uses, and to rename both fbu locals to fireBaseAnalyticsUtil. I am choosing a plain rename over anything bigger. The repeated creation of FireBaseAnalyticsUtil suggests hoisting it into a field, and the page size could be moved into a shared config class. Both would change object lifetimes or touch other files, which is beyond a naming cleanup. Keeping the local variables where they are also means each handler still builds its helper from mContext exactly as it does now. The value stays 50 and the arithmetic and string formatting stay the same, so the total-pages calculation and the request URL are unchanged.

The main risk is missing a reference. Because mPageSize is private, every use is inside this class, and the compiler will flag any I miss. The fbu names are local to their blocks, so they cannot clash with anything else. I should still search the class for any other mPageSize or fbu occurrences, such as another handler or a log line, so the naming ends up consistent. The comment about parseInt throwing NumberFormatException on a non-numeric category id sits next to one of these blocks. That behaviour probably deserves its own look, but changing it would not be a rename, so I am not touching it here.

Since behaviour should not change, there is nothing new for a test to capture. Existing checks should still pass. A useful pin is that the category query string still contains pageSize=50, and that mTotalPages still equals the total count divided by 50, rounded up. For example, a total of 101 should give three pages. A clean compile of the class confirms that no stale references remain.